The snackbar composable is written against a set of local aliases for Compose types, such as UiComposer, UiModifier, Arrangements, RowScopeImpl, ComposableLambdas, PainterResources and ChangedFlags, and against node-companion accessors with unclear one-letter names. It does not line up with the androidx Compose runtime and UI APIs that the rest of the module is moving to, so it cannot be built or checked alongside them. The snackbar should speak the real Compose types and entry points directly. Its rendering, skipping and dismiss behaviour must stay exactly as it is.

Today `Snackbar` takes a `UiModifier` and a `UiComposer` and threads `UiComposer` through the restart group, the remembered-value checks against `UiComposer.Companion.getEmpty()`, the row content lambda and the `restart` helper. The file uses `Arrangements`, `RowScopeImpl`, `ModifierMaterializer.materialize`, `ComposableLambdas.rememberComposableLambda`, `PainterResources.painterResource` and `ChangedFlags.update`. It reaches the layout node companion through `androidx.compose.ui.node.c_2.M` with accessors `b()`, `f()`, `h()`, `c()` and `g()`. The sibling card files are being moved onto real androidx names: `Composer`, `Modifier`, `ComposeUiNode`, `RecomposeScopeImplKt` and `ComposableLambdaKt`. This file has to follow, or the shared types will not agree.

The fix is mostly a rename that keeps each call site in place. `UiComposer` becomes `Composer` and `UiModifier` becomes `Modifier`, with the `EMPTY` reference kept. `Arrangements` becomes `Arrangement` and `RowScopeImpl` becomes `RowScopeInstance`. The lambda, painter and materialize helpers move to `ComposableLambdaKt`, `PainterResources_androidKt` and `ComposedModifierKt.materializeModifier`. The node companion becomes `ComposeUiNode.Companion`, and its accessors map by role. The constructor comes from `getConstructor()`. The measure-policy setter is `getSetMeasurePolicy()`, the locals setter is `getSetResolvedCompositionLocals()`, the hash setter is `getSetCompositeKeyHash()` and the modifier setter is `getSetModifier()`. I match each one to the argument it is paired with in the `NodeUpdater` calls, so the order of node updates stays the same. The `a()` passed to `NodeUpdater.initialize` has no clear counterpart yet, so I leave it alone. The same goes for `d.t`, `b.p` and the `painter.a_2` type, which still need a look.

Two call sites change shape, not just name. `changedInt(duration)` becomes the `Composer.changed(int)` overload. That must still yield the same 2048/1024 flag logic, which only depends on the boolean. The fill modifier was built by `d.h(emptyModifier, 0.0F, 1, null)`: the default mask of 1 means the passed fraction was ignored and the default used. I write `SizeKt.fillMaxWidth(emptyModifier, 1.0F)` explicitly, which should be the same full-width fraction. I prefer this over keeping the masked default-call form because the explicit value reads clearly and does not depend on synthetic default plumbing.

I could keep thin aliases so the body stays untouched, but that only defers the mismatch the other files are removing. It would also leave two names for one type in the module. Renaming in place keeps every group key intact, including 1411751670, -289268511, -289267283, 1999105987, 1311452735, -902258177 and -902237393. The `dirty` arithmetic also stays the same, including the `dirty >> 3 & 0xe | 0xd86000` passed to `Surfaces.surface`. Keeping those identical is what keeps recomposition and skipping behaviour unchanged.

Edge cases sit in the restart and remember paths. `restart` must still OR bit 0 into `changed` before `RecomposeScopeImplKt.updateChangedFlags`, so a restarted call skips the defaults pass as the doc comment says. The remembered default `onDismiss`, the remembered `mutableStateOf(false)` and the keyed click lambdas must still compare against the composer's empty sentinel. The `locals` variable now gets a new declared type. I want to confirm it matches what `getCurrentLocals()` returns, probably a `CompositionLocalMap`, before I rely on it. Helpers like `Surfaces`, `Paddings`, `RowScopes`, `Texts` and `NodeUpdater` keep their names. Whether they accept the new `Composer`/`Modifier` types probably needs checking across the other changed files.

A test should pin down that the module compiles with the snackbar against the androidx types. It should render each kind: plain, with an icon, and with an action showing the countdown, an icon only, or a label. Clicking the action icon or label should call `onDismiss` with true after setting the flag. With unchanged inputs, a recomposition should skip the row. The default `onDismiss` should stay the same remembered instance across recompositions.